The hand-wired DaggerMyIndexComponent no longer lines up with the rest of the DI layer. UserContract now exposes View2 as its view type, and the sibling components name their builder module fields after the module they hold. This component still types its view provider as the old view and uses a generic `module` field. It should be brought in line so it compiles and reads consistently.

DaggerMyIndexComponent keeps a Provider<UserContract.View> for the view. Its Builder exposes a public field named `module` of type UserLoginModule. The constructor passes that field to both UserLoginContractModelFactory.create and UserLoginViewFactory.create. The sibling components are moving to the View2 contract type and to builder fields named after their module, such as `settingModule`. This one is left with a mismatched provider type and an inconsistent builder API. I'll retype viewProvider as Provider<UserContract.View2> and rename the Builder field to `userLoginModule`. Both factory calls then read from the renamed field.

Renaming the field is the fix I want, not keeping `module` and adding an alias. The other Builders already use module-specific names. Two names for one field would let callers set one and leave the other null. The field is public, so every caller that assigns `builder.module` breaks and needs updating; I'll search for those. I also still need to confirm that UserLoginViewFactory actually yields UserContract.View2. A test should build the component with both builder fields set and check that the view and model providers resolve. Nothing in the constructor checks a null userLoginModule, so it would surface later.